Calling checkLocationPermission always fires a location permission request under code 2 before anything is checked, even if permission is already granted. A conditional request under code 1 can then follow. Users get extra or repeated permission dialogs. On API 28 and below the background permission is requested even though it does not exist there. Location should be requested only when it is actually missing.

Right now checkLocationPermission opens with an unconditional ActivityCompat.requestPermissions call for fine, coarse and background location under request code 2, ignoring the current grant state. After that the SDK branch runs. On SDK_INT <= 28 it checks fine/coarse and may request them again under code 1. Otherwise it requests only when none of the three permissions is granted. So the leading request duplicates the later one or fires when nothing is missing. It also asks for ACCESS_BACKGROUND_LOCATION on devices older than API 29, and it uses `activity!!` on a non-null parameter for no reason.

I'll delete that leading call and keep the version-specific checks as the only place a request happens. I'll reword the comments from "re-requested" and "second request" to describe the single conditional request. Whatever handles onRequestPermissionsResult may still expect code 2 and probably needs a look. A test should check that no request is made when permission is already granted. It should also check that exactly one request, code 1, is made when permission is missing, on both sides of API 29.